The hero's stat and skill fields in GameScreen have names that hide what they hold. The skill damage tables are called levelThresholdA/B/C, the skill levels are called flags, and the hero's level and experience are called level3 and cursorX. This makes damage and levelling code hard to read and easy to get wrong. Rename them all so each name says what the field is, with no change in behaviour.

In CombatUnit's damage calculation, sources 1, 2 and 3 look up GameScreen.levelThresholdA, B and C, indexed by GameScreen.flags[0], flags[1] and flags[3]. They then subtract the target's defence from slot field 5 and add Geometry.randomBetween(0, 10). These arrays are really per-skill damage tables, and flags holds the current level of each skill. PlayerUnit bears this out: it promotes flags[2] from 1 to 2 after 200 uses counted in levelCosts[2], and from 2 to 3 after 300 more. So I'm renaming by meaning. The tables become skill0Damage, skill1Damage and skill3Damage, keeping the index numbers the formulas already use. flags becomes skillLevels, levelCosts becomes skillUses, level3 becomes heroLevel and cursorX becomes heroExp. I'm also renaming nearby fields whose use is now clear, such as weaponId/armorId, refillPool and refillHintShown.

This is a pure rename. The formulas, indices and random range stay the same, so every reference across GameScreen, PlayerUnit, CombatUnit and the tests has to move together, or the build breaks. The existing FieldTest cases should keep passing once updated. These include the source-3 check with skillLevels[3] = 2 expecting damage in [400, 410) and the levelling assertions. Those tests are the proof that behaviour is unchanged.